In the send-money screen, the amount the user is sending is carried under a name that calls it a score (`total_score`). That name appears in `createDepositOrder` and in the payment-method dialog, which compares it with the returned balance. The value is money, not points, so the name misleads anyone reading the wallet-payment check. The top-up screen has the same mislabel. The amount parameters should be named for what they hold, with no change in behaviour.

At present `createDepositOrder` takes the amount as a string named `total_score`. It parses that string to a double and passes it to `showAddMoneyDialogDialog` along with the balance from the response. The dialog then enables the wallet radio button `qianbaozhifu` only when `jiaoyi_money>=total_score`. The value is the `totalPrice` the user is sending, the same one packed into `PostSendMoneyBean`. So "score" is just a wrong label, probably copied from a points-based screen. It makes the balance check read like a comparison of points with money.

I'm renaming the parameter to `total_money` in both methods and at every place it is used. That is the smallest fix. Converting the amount's type, or pulling the check into a helper, would go beyond a naming correction and could shift behaviour. The comparison, the parse, `paylogId` and the reset of `payTYpe` to 2 all stay exactly as they are. AddMoneyActivity's dialog has the same problem: its `score` parameter is posted as the "money" form field. I'm renaming it to `money` in the same change so the two screens match.

Because these are method parameters, nothing outside the methods depends on the names, so no callers need updating. A test should fix the boundary behaviour so it stays the same. With a balance of 10.0 and an amount of 12.5, the wallet option must stay disabled. When the balance equals the amount exactly, it must be enabled, because the check is >=.